CutReader's public fields have unclear names. The field holding the base-word column is called `ethalon`, even though the constructor parameter is `column`. The set of correct answers is called `istrue`. Readers of the class and its callers have to guess what each holds. The fields should be named for what they mean, with the class comment and the constructor agreeing.

CutReader describes one source of the word tables. It holds a context, a database name, a table, the column with the base word, and a HashSet<String> into which the correct answers read from that source are collected. The constructor already takes a parameter named `column`, but it stores it in a public final field called `ethalon`. The answer set is passed in and stored as `istrue`. The class comment mentions `istrue` too. The parameter name and the field name disagree, and neither field name tells a reader what it holds. I am renaming the fields to `column` and `correctAnswers`, renaming the constructor parameter to match, and updating the comment. The same naming cleanup is going on in MainActivity's setup code.

Because both fields are public, every external reference to `ethalon` or `istrue` has to be updated at the same time. That probably includes the rest of this class, such as open() and the reading logic, and MainActivity or wherever CutReader instances are built and their answer sets read. I still need to search the project for those references. This is a pure rename, so behaviour must not change. A test should check that the constructor arguments land in `column` and `correctAnswers`. It should also check that answers collected into the passed-in set remain visible to the caller that supplied it.